After tapping the shutter, the camera opens a separate moment preview screen showing the captured photo before the user can publish it. That extra screen should go away, so taking a photo leads into the normal publication flow and ends up in the feed.

Right now `CameraTest.tapTakesPhotoForPosting` opens the camera tab for "anna" and taps the shutter. It expects a `PostActivity` to start, and it asserts that the `PostMomentFragment` inside it shows a non-null drawable in `R.id.imageView`. That test ties the camera to the moment fragment as the place a captured photo first appears. Since I am dropping that step, probably removing or no longer routing to `PostMomentFragment`, the test has nothing left to check. I delete it rather than point it at another fragment. The publication path is already covered by `photoPostGoesToFeed` and the other tests that use `PostPublicationFragment`.

The `ImageView`, `PostMomentFragment` and `assertNotNull` imports existed only for this test, so they go too. The camera and `PostActivity` code that picks which fragment to show still needs a look, along with any layouts or resources tied to the moment screen. The remaining tests should still confirm that a tapped photo reaches the feed and that only one video is handled at a time.